The toolbar action receivers name their launch intents after the wrong screens. The network receiver calls its intent `boostActivity` even though it opens the network status screen, which misleads readers. Give each intent one neutral, accurate name across the receivers. Behavior must not change.

Right now `NetworkActionReceiver.onReceive` builds an intent for `NetworkStatusActivity`, stores it in a local called `boostActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and the `back_to_main` and `parent_type` extras, starts it, and dismisses the system bar. The name is a leftover. It describes neither the target screen nor the fact that the variable holds an Intent rather than an Activity. The CPU, battery and clean receivers have the same problem, with `boostActivity` and `scanActivity`.

I could name each variable after its screen, but these receivers all follow one pattern, so a single generic `activityIntent` keeps them uniform and won't go stale if a target changes. It is a pure local rename. The flags, the extras and their values, the `AppPrefs` timestamps in the other receivers, and the call order all stay as they are. No test needs to change. At most I'd check that each receiver still starts its activity with the same extras.